The two payment-update calls in UpdatePaymentsRepository check the HTTP response through unclear accessors (`e()`, `a()`, `d()?.i()`) and route error text through a `TextMeasure` helper that has nothing to do with networking. This makes success and error handling hard to read and verify. The repository should use the standard, readable response API, and it should report the server's error body text directly when a request fails.

Both flows in UpdatePaymentsRepository call the payment service and branch on `body.e()`. On success they unwrap `body.a()`, update card and billing data, and emit `Resource.Success`. Otherwise they emit `Resource.Error(TextMeasure.of(body.d()?.i()))`. From context, these single-letter calls probably stand for the success check, the parsed body and the error body text. I can't tell that from the names, though, and `TextMeasure` is an odd place to build an error message. I'll use the response's `isSuccessful` and `body()` instead, and pass `errorBody()?.string().toString()` straight into `Resource.Error`. Once that's done, the `app.util.TextMeasure` import is unused and can go. The same kind of cleanup is probably needed in other repositories, for example live data updated through `m` rather than `postValue`.

The success path keeps its behaviour. The comment still holds: a successful response with a null body emits nothing, and the flow completes empty. On the error side, if `errorBody()` is null, the message becomes whatever `toString()` gives for a null string, so that case deserves a look. Tests should cover three cases for both flows: a successful response emits `Success` with the card data applied, a failed response emits `Error` carrying the error body text, and a successful empty body emits nothing.